The live 1v1 call detail screen no longer lines up with the shared activity base and its helpers. The base lifecycle hooks, the status bar helper and the view model's call detail accessor now go by different names, so this screen's overrides and calls no longer match. It should plug into the current API again while behaving as before: same title bar, status bar colour, pull-to-refresh and detail loading.

Today the activity overrides configTitleBar, setupListeners and observeData. It takes its status bar helper through an import of unnamed.yl1 and sets the colour with a call named b0. It observes the detail through viewModel.getLiveCallDetail(). The hook names in the base have moved to configureToolbar, initListeners and observeViewModel, in line with the sibling screens that now use initParams, initViews and observeViewModel. So these overrides no longer bind to anything. I rename them and keep their bodies as they are. The title, colours, refresh listener and both observers stay the same, and both still clear isRefreshing whichever way the request ends. For the immersion bar, I import com.gyf.immersionbar.ImmersionBar under the alias yl1. That keeps the configImmersionBar signature unchanged, and I swap the unclear b0 for statusBarColor, which says what it does.

The view model now exposes the detail as a liveCallDetail property rather than a getter, so the observe call has to change with it. Other screens still pass initListener in the singular, while this one's base uses initListeners. I need to confirm the base class really declares that name, because otherwise the override will not compile. Any other callers of getLiveCallDetail probably need the same update. A test should check that opening the screen and pulling to refresh loads the detail and stops the spinner, both on success and on error.